Several test classes each keep their own copy of a helper that finds a view by its exact text. In this test the copy also matches hidden views, unlike the others. Tests should share one lookup that finds only shown views, so they all behave the same way.

Here the private `find` walks the view tree and returns the first `TextView` whose text equals the string. It never checks visibility, so it can return a hidden view. The copies in `SecretTestBase`, `ContactTestBase`, `MeTestBase`, `GroupTestBase` and `CircleTestBase` skip any view that is not `View.VISIBLE`, so this one has drifted. I am putting a single protected `find` in `AppTest`, with the visibility check, and deleting the copies. Keeping the copies would invite more drift. Once the copies go, the unused `TextView` and `ViewGroup` imports go with them where nothing else uses them.

This test then inherits the stricter behaviour. I need to check that none of its callers rely on finding a view that is not visible. Its clicks and `supplyInfoSendsThePoliticalOutlookAndTheHouseholdTypeEachInItsOwnField` should still pass. `NoticeTestBase` and `TeamTestBase` have a private `find` that matches text that *contains* the string. Leaving it under the same name would hide the inherited exact-match helper and blur the two meanings, so I am renaming it `findContaining` and updating its callers.